The scroll-to-top paging logic in the private chat room presenter is hard to read and easy to misjudge. The flag that gates loading is named as if true means "load more", but true actually means the oldest stored message is already showing, so no more are loaded. The locals holding the earliest create time and the first synced id are both called lastOffset, and a comment says "latest stored time" where the earliest is meant. The names and comment should match what the code does, with paging behaviour left exactly as it is.

In onScrolledToTop the adapter's first row is compared with the oldest stored message. A negative row id is a local, unsynced row, so its create_time is compared with FeedMessageCache.getEarliestMessageTime. Otherwise the id is compared with getFirstSyncedMessageId. A null cursor or an empty adapter counts as already at the oldest. Paging happens only when the flag is false and conversationId >= 0: the count grows by 25, the list refreshes, and the selection is restored. The comment above the flag already says it is true when the first shown item is the oldest. But the name shouldLoadNext says the opposite, and the later !shouldLoadNext check reads like a double negative. Both cache results go into a local named lastOffset, which says neither "earliest" nor "id". The inline comment also says "latest stored time" while the code calls getEarliestMessageTime.

I could invert the flag so its old name becomes true, but that means touching every assignment and the condition, which risks a real change in behaviour. Renaming keeps every branch and value identical. So I rename the flag to showingOldest, name the locals earliestTime and firstSyncedId, and change "latest" to "earliest" in the comment. All of these are locals, so no other code needs updating. I keep the redundant inner messageAdapter null check, since removing it is a separate cleanup.

Since nothing should change in behaviour, the tests should check that it holds. Scrolling to the top when the top row matches the earliest time or the first synced id does not grow the list. Any other top row grows it by 25 and keeps the reader's place. An empty adapter never pages, and neither does a negative conversationId.